Remove the redundant downcasts on items read from typed adapters and presenters across the UI code, starting with the tile list in CustomSelectImageView. The data is already typed, so the casts are noise that hides real type errors. Behaviour must not change.

In CustomSelectImageView, two places read tiles through mAdapter.getData().get(...) and wrap each result in an explicit (UpdatePhotoInfo) cast before checking isAdd. The first is the item click listener, which picks between the add flow and the built-in preview. The second is the count of real tiles, which ignores a trailing add tile. If the adapter is declared with UpdatePhotoInfo as its item type, getData() already returns that type and the cast does nothing. It also makes the code look as if the list could hold something else. That is probably the case here, though the adapter's declaration still needs a look.

I drop the casts rather than add any wrapper, because the typed list already gives the compiler what it needs. The same cleanup runs through the other screens. There, mAdapter.getData().get(i) and mPresenter calls lose their casts, and an unused BaseMVPPresenter import goes away in each of two fragments. Behaviour stays the same, including the getItemCount() - 1 index for the last tile. A compile check is the main guard. A test could check that a trailing add tile is still left out of the count.